The settings location screen and the advanced spec-change screen cannot get their base fragment dependencies injected, because the app's component does not know how to inject them. When they are shown, they lack what every other profile screen receives through injection. Both fragments should be wired into the profile section of the component the same way the change-password screen already is.

In DaggerDalrarixComponent, the inner component implements a list of per-screen injector interfaces grouped under the profile marker, such as AboutMeFragmentInjector, ProviderProfileComponent and ChangePasswordInjector. Each has a matching method that calls injectBaseLayoutFragment and then sets any screen-specific fields. injectChangePasswordFragment, for example, also supplies the custom snackbar provider through ChangePasswordFieldInjector. SettingsLocationFragment and ChangeSpecAdvancedFragment have no entry there, so probably nothing gives them the shared base-layout dependencies.

I'll add SettingsLocationFragmentInjector and ChangeSpecAdvancedFragmentInjector to the implemented interfaces and put two inject overrides before the end-of-profile marker. Each override only calls injectBaseLayoutFragment, because nothing here shows these screens needing extra fields. I import SettingsLocationFragment but refer to ChangeSpecAdvancedFragment by its full name. That keeps the import block small; "inject" is already overloaded for other types, but a fully qualified parameter names the same type an import would, so it does not change which overload is meant. The method name inject and the exact signatures still need a check against the two injector interfaces, which I believe declare inject(fragment), or the overrides won't compile. A test should attach each fragment and confirm that its base-layout fields are set and not null after injection.